When location permission is granted while the activity was opened with a run already under way (its intent has a "runType" extra), the tracking service gets stopped and started fresh. That throws away the run in progress. The restart should only happen when no run is under way.

In onRequestPermissionsResult, when the LOCATION_REQUEST_CODE result is PERMISSION_GRANTED, the activity calls stopService on trackingService() and then starts it again with startForegroundService. The comment explains why: the service only asks for location updates when it is created, and here it was created before the grant. It also assumes no run is under way yet. That assumption fails when the activity was launched with a "runType" extra. In that case a run has already begun, and stopping the service would end it.

The smallest fix is to add !intent.hasExtra("runType") to the granted branch and adjust the comment to match. Fragments still receive the result first, and the denied branch still shows the prompt. Whether an existing run's service picks up location once permission arrives probably needs a separate look. A test should launch with a "runType" extra, grant permission, and check the service is not restarted. Without the extra, it should still restart.